The main menu's background image is not centered horizontally whenever its frame is not square; it should sit in the middle of the screen width. The text built for one menu entry also picks the wrong trailing word and should use the intended wording.

The render method centers the background horizontally with (screenWidth - backImage.frameHeight) / 2. Subtracting the height from a width is only right when the frame is square. Tall or wide images end up shifted sideways. Using frameWidth for the x offset fixes it, and the vertical offset already uses frameHeight correctly. The same formula appears in MainMenu2, MenuScreen2 and another render method, and they all get the same fix. A test should check the image's x position for a non-square frame.

In the message that combines Lang strings 119 and 115 with the count k, the tail is 116 when k == 1. Otherwise it is 118 when par1 == 5, and 117 in all other cases. The 118 wording belongs to the entry with id 8, not 5, so the condition becomes par1 == 8. Since MainMenu2 now links to mainMenuList at menuCount + 2 instead of a fixed 6, the entry numbering has probably shifted, and other places that use hard-coded ids still need a look.